Facebook login starts the Facebook app's ProxyAuth screen without first checking that the app is installed. On a device without it, login fails instead of being reported cleanly. The SDK should check first, and the tests should still exercise the installed-app login flow.

In this test, `SGAgent.loginWithFB` runs against a plain Robolectric activity whose shadow package manager has nothing registered. Once the login path checks whether `com.facebook.katana/com.facebook.katana.ProxyAuth` resolves, the test will no longer reach the flow it asserts on. It will probably take the app-missing branch, so the started intent and listener expectations stop matching. The fix is to keep the test and make the simulated device look like it has the Facebook app. I register that component with `shadowOf(game.getPackageManager()).addActivityIfNotPresent(...)` right before the login call, after the check that the session starts closed.

I prefer this to stubbing the check or adding a test-only bypass in the SDK, because it goes through the real package-manager lookup. The leaderboard test setup and the Unity host test need the same registration, so I add it there too. The purchase test follows the same pattern for the store's purchase intent. The not-installed path should get its own test, asserting the failure outcome rather than a launched screen.